Three session getters in HubPrefs, getOpenSession, getAppOpenTime and getPreviousSession, store the preference lookup in a local `result` variable and then return it. That extra step adds noise and draws linter warnings. Each should return its stored value directly, with the same keys, defaults and return types.

Right now getOpenSession reads "app_open_session_key" and getPreviousSession reads "app_previous_session_key" from the "HubEngage" preferences, each with an empty-string default. getAppOpenTime reads "app_open_time_key" with a default of 0. Each one puts the value in a local named `result` and returns it on the next line. The local carries no meaning, and static analysis flags it as a redundant variable. I'll return the getSharedPreferences(...).getX(...) expression directly in all three. I'm limiting this to these three methods rather than sweeping the whole class; other getters in the file may follow the same pattern and are probably worth a look separately.

The one subtle spot is getAppOpenTime. It declares a boxed Long but calls getLong, which returns a primitive long. Returning that directly still autoboxes the same way the assignment did, so callers see no difference. Behavior stays identical otherwise: same file name, same MODE_PRIVATE, same keys, same defaults. A test only needs to pin down that each getter returns its default when the key is missing and the stored value when it is set.